The lifecycle helpers used to run view updates only while a fragment is created or started are reached in different ways depending on the screen. The AWS credentials screen calls them through a holder object and passes the fragment in explicitly. Other screens import them from different packages. This inconsistency makes the fragment code noisy and hard to keep uniform. All screens should use one lifecycle helper API from the app's lifecycle package, written in the same short form. Each view method must keep its current behaviour: which lifecycle state it waits for, and what it does once that state is reached.

Every view callback in AwsEnterCredentialsScreen wraps its UI work in LifecycleCoroutines.repeatOnStarted(this) or LifecycleCoroutines.repeatOnCreated(this). Two methods are bound to STARTED: setRightButtonVisible and setLoading. The comment on the first says this binding is deliberate, so the visibility is applied again each time the screen comes back to the foreground. The rest are bound to CREATED: setting the secret token, access key, region and bucket, the error setters, showing the import menu, the region dialog, the bucket list navigation, navigateBack, and the result hand-off in onHostBucketSelected. Other fragments in the app already call repeatOnCreated and repeatOnStarted as plain functions, but they import them from packages such as lifecycle and lifecycleutils. IdentityEditorFragment still uses the same LifecycleCoroutines holder this screen does. The app has two calling styles and several import paths for what is the same helper.

The fix is to call repeatOnStarted { } and repeatOnCreated { } directly on the fragment, imported from app.lifecycle. That is the form the sibling screens converge on in this same sweep. Other approaches are possible: keeping the holder object and moving everyone onto it, or writing collectors inline with viewLifecycleOwner.lifecycleScope. Both would cost more churn and would lose the short form most screens already use. The receiver becomes implicit, so "this" no longer has to be passed by hand. Inside the block, "this" probably still resolves to the fragment for requireActivity(), requireContext(), getString and findNavController. I still need to check that the app.lifecycle extension is declared on Fragment, or on a LifecycleOwner the fragment satisfies, and that its lambda receiver doesn't shadow any of those calls.

What I must not change is the state each method waits for. setRightButtonVisible and setLoading stay on STARTED. Everything else stays on CREATED. Switching onHostBucketSelected or navigateBack to STARTED would delay finishing the activity or popping navigation until the screen is visible, which is a real behaviour change. The block bodies stay untouched. The result code 1002 and the "selected_aws_host" extra must stay exactly as they are, because the calling activity reads them. The text-equality guards in setSecretToken, setAccessKey and setBucket also stay, so the cursor is not reset and text watchers don't fire again when the presenter echoes back the same value.

One edge case is labelled returns. In this file no block uses return@..., but IdentityEditorFragment.save uses return@repeatOnStarted. That label keeps working only if the new function is actually named repeatOnStarted, which it is. A second case is that repeating blocks re-run on every lifecycle transition. That matches the old behaviour as long as the new helper has the same repeat semantics as LifecycleCoroutines. I should confirm that rather than assume it.

Outside this file, the other fragments need their imports repointed to app.lifecycle. IdentityEditorFragment needs the same call-site rewrite. The LifecycleCoroutines object can probably go once nothing references it, though other callers should be searched for first. The same sweep also updates other helpers in a few files, such as KeyboardUtils, NavHostFragment.findNavController in place of FragmentRouter, DialogBuilder, and the titles package. Those are separate renames that I'll keep mechanical.

For tests, a fragment scenario for this screen should check that setLoading(true) shows the loading layout after the fragment reaches STARTED and again after a stop/start cycle. It should also check that onHostBucketSelected sets result 1002 with the selected_aws_host extra and finishes the activity. A check on setAccessKey with an identical value would pin that the text isn't rewritten.